The tab-separated parsing in FoundBricksDataObject stores each token in a one-use local (brickId, cmd, timestp) before passing it to a setter. That adds clutter for no gain. The locals should go, and parsing must behave exactly as it does now.

The constructor splits propertystring on tabs with a StringTokenizer. It reads the first token into brickId and passes it to setBrickuniqueId. It reads the second into cmd and passes it to setCommand. It reads the third into ts, converts it with java.sql.Timestamp.valueOf into timestp, and passes that to setTimestamp. Each of those locals is used once, right away, so they only add lines. I plan to pass token.nextToken() and the valueOf result straight into the setters. I will keep ts as its own named local, because the comment about valueOf's required yyyy-[m]m-[d]d hh:mm:ss[.f...] format sits next to it and reads more clearly that way.

The order of the nextToken calls stays the same, so tokens still map to brickId, command and timestamp in that order. Fewer than three tokens still throws NoSuchElementException, a badly formatted timestamp still throws IllegalArgumentException, and extra tokens are still ignored. Status is still never set here. A test should check those three field assignments and both exceptions, so the refactor is shown to keep behaviour unchanged.